The order screen's view-switcher tabs are held in fields whose names suggest something else. The five-level quote tab is called the "buy" radio, and three other tabs are named like last-price, best-bid and best-ask price choices. These sit next to the real price-type radios (market, limit, custom), so readers keep confusing view tabs with order options. This has already produced a wrong comment claiming a reset "checks the buy option". I want each tab field named after the layout tab it is bound to, with the related comment corrected. Behaviour must not change.

Today four of the RadioButtons in the view-choice group are bound to pb_zq_wd_radio, pb_zq_kc_radio, pb_zq_zs_radio and pb_zq_zx_radio. The group itself is pb_zq_xd_viewchoose, and it switches the flipper between the five-level quote view, holdings and three more pages. The fields holding them are buyRadio, bestBidRadio, bestAskRadio and lastPriceRadio. None of these are order or price controls, but the class also has buyMqRadio, buyPtRadio and customPriceRadio, which really are price-type choices. The names invite the wrong reading. The reset path shows the damage: its comment says performClick "checks the buy option" when it actually returns the user to the five-level quote tab.

The cause is just naming. The initial tab selection uses the fields when mViewSwitcherIndex is 0. The reset calls performClick on the wd tab. The swipe handler in the touch listener walks currentPageIndex around a ring: 0 to the holdings page (indices 1, 5 and 6), then 2, 3, 4 and back to 0, unchecking one tab and checking the next before calling onCheckedChanged(null, id). In that handler, "bestAskRadio.setChecked(true)" paired with R.id.pb_zq_zs_radio is exactly where a reader stumbles.

I could give the fields descriptive English names, as holdRadio has. But the layout ids are the one source of truth for which tab each field is, and I would rather not assert a meaning for the kc, zs and zx pages that the names would then have to keep up with. Naming the fields wdRadio, kcRadio, zsRadio and zxRadio after their id suffixes makes every findViewById and every onCheckedChanged(null, R.id...) call read as an obvious match. holdRadio already reads correctly for pb_zq_cc_radio, so I leave it alone rather than widen the change.

The fields are public, so the rename can break callers elsewhere in the project. Before renaming I need to search for buyRadio, bestBidRadio, bestAskRadio and lastPriceRadio outside this fragment, including any subclasses or helpers that reach into it. I expect none, but that needs a check. The layout ids and the onCheckedChanged branches keyed on them are untouched, so resources and listener dispatch are unaffected. I rewrite the reset comment to say it checks the five-level quote tab. I keep the other comments, such as the note that onCheckedChanged must not rely on its group argument and that the "--" placeholders are written last, since they are still accurate.

Edge cases are all about preserving behaviour. Each swipe branch must keep the same pair of tabs it unchecks and checks and the same id passed to onCheckedChanged. The 1/5/6 grouping for the holdings page must stay as it is, and so must the wrap-around from index 4 back to the quote tab in one direction and from 0 to the zx tab in the other. In this mechanical rename, the risk is swapping kc and zs, or zs and zx, in one branch, so I check each branch against the id it reports.

A test should pin the swipe ring. For each currentPageIndex and swipe direction, it should assert which tab ends up checked and which id reaches onCheckedChanged. It should also assert that a fresh view with index 0 has the wd tab checked, and that the reset leaves the wd tab checked with both edits showing "--". These should hold identically before and after the rename.